The UniScale sync test's fake scale replies to the 0xF2 request synchronously, inside the write callback. That is quicker than any real scale can answer. The test should instead model a reply that arrives after a radio round trip, so it checks that the app is listening in time rather than relying on an instant answer.

Right now `peer.onWrite` checks for the `bytes(0xF2, 0)` command and then calls `peer.notify(tx, ...)` with the record and the terminating `F2 00` on the same thread that delivered the write. So the notifications land before the write has returned. A real scale answers only after a radio round trip. In that case the app sends its request and then starts listening while the request is on the way, and the test never exercises that ordering. Depending on how the app subscribes, the instant reply either hides a race or makes the test pass for the wrong reason.

I'm keeping the command match and the reply contents exactly the same. Only the timing changes: the reply moves to a background thread that sleeps 300 ms and then notifies. I'm choosing this over blocking inside the callback because sleeping there would just delay the same synchronous path.

The rest of the test probably stays as it is, since it already awaits results. I'll add a comment explaining the delay, and I still need to check that the await timeouts comfortably allow for it. The test should pin down that the record still arrives and syncs when the answer comes late.